When an HTTP 422 response can't be reformatted by the interceptor, for example because parsing the error body fails, the response is passed on with a body that has already been read. Callers then can't get at the error details. A failed rewrite should leave the original error body readable.

The interceptor in NetworkModule2 handles 422 responses by calling string() on the body. It parses that text with a default Gson and, on success, returns a new response with a rebuilt body and message. If anything inside the try throws, the catch prints the stack trace and falls through to returning originalResponse. By that point string() may already have consumed the body. Whatever reads the response later then gets a drained body instead of the server's error payload.

My fix is to hoist the body text into a nullable variable declared before the try. In the catch, if that variable is set, I return the original response rebuilt with the text through toResponseBody, keeping the original contentType. If the failure happened before the read, as with a null body tripping the !!, the variable stays null. In that case returning originalResponse as-is is fine, because nothing was consumed. I prefer this to re-reading or peeking the body because the text is already in memory. A test should force a 422 with an unparseable body and check that the returned body still contains the original text.